The main screen's setup code is hard to read because it passes bare numbers and raw strings into Android APIs. Examples are the SharedPreferences mode 0, the API-level check against 23, permission results compared with 0, the overlay-settings intent action written out as a literal string, and a RecyclerView orientation of 1. A reader has to know what each value means. Each of these should be written as the framework's named value, so the intent is visible at the call site. Behaviour must stay exactly the same, and other screens that repeat these patterns should get the same cleanup.

MainActivity's onCreate opens preferences with getSharedPreferences("MyPref", 0). It gates the RECORD_AUDIO scan and the overlay-settings launch on Build.VERSION.SDK_INT >= 23. It treats any checkSelfPermission result other than 0 as "not granted" and builds the overlay intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Separately, the template list gets new LinearLayoutManager(this, 1, false), and onActivityResult repeats the >= 23 check for request code 99. All of this works, but every number here is a platform constant spelled as its value. A reader cannot tell that 1 means vertical or that 0 means private and granted without looking them up. Lint also has less to go on.

The plan is to substitute the named constants one for one. That means MODE_PRIVATE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and RecyclerView.VERTICAL. Each has the same value as the literal it replaces, so the >= comparison, the != comparison against granted and the early break in the permission loop all keep their meaning. I need the PackageManager import. Settings and RecyclerView are probably already imported, since Settings.canDrawOverlays is called and RecyclerView is used for the list, but I'll confirm. I'm deliberately not restructuring anything else. The empty body of the canDrawOverlays branch in onActivityResult and the request code 99 stay as they are. Folding 99 into a constant or changing control flow would mix a behavioural review into what should be a pure readability pass.

The same patterns appear elsewhere, so I'm applying the identical treatment there. IntermediateActivity has the same permission and overlay block. CropOnClickListener compares permission results with 0 and starts the cropper with 203, which I'll replace with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to confirm that the result handler matching 203 lines up with it. EmojiOnNavigation and EmojiSelectionListener use bottom-sheet states 3 and 4, which become STATE_EXPANDED and STATE_COLLAPSED. MainService picks window types 2002 and 2038, which become TYPE_PHONE and TYPE_APPLICATION_OVERLAY.

Because nothing is meant to change at runtime, a test should pin down equivalence. It should check that the overlay settings screen still opens with request code 99 when canDrawOverlays is false on API 23+, and that a denied RECORD_AUDIO still leads to the permission request. It should also check that the template list still lays out vertically and that preferences written under "MyPref" remain readable.